When the group member list is refreshed, the highlighted selection in the member adapter still points at the old index. If members are added, removed or reordered, the wrong person appears selected or the index runs past the list. The selection should stay on the same member after a refresh, or be cleared if that member is gone.

Right now the refresh method clears `members`, copies in the new `memberList` and calls `notifyDataSetChanged()`, but leaves `selectedPosition` alone. That index belongs to the old list. After a reorder or removal it highlights someone else, and if the list shrinks it can point beyond the end. A position is the wrong identity to keep across a data swap. The user id is the right one, so I capture it before clearing.

Before clearing, I read the selected member only if `selectedPosition` is within the current bounds, and take its `getUserId()`. After `addAll`, I reset the index to -1 and scan for a non-null member with the same user id. This handles null entries in the list and a null selection, and it clears the selection when that user is gone. Tests should pin down that the selection follows a moved member, that it becomes -1 when the member is removed, and that an out-of-range prior index does not throw.